The null-check and equality helpers in the URI conversion code, and in several other classes, are called through the short, unclear `M9.l` helper class. These calls are hard to read and hard to match against Kotlin's standard runtime checks. They should go through the standard Kotlin `Intrinsics` class instead, with behaviour unchanged, so the code is easier to read and maintain.

In UriConverter, `M9.l.b(a, b)` compares the URI scheme with "file" and with "android.resource". `M9.l.f(name, value)` checks that `Uri.parse` results are not null, with the message "parse(this)". From the call shapes, `b` is a null-tolerant equality and `f` is a not-null expression check. The argument order is (message, value), which is the reverse of `Intrinsics.checkNotNullExpressionValue(value, message)`. I am moving these calls to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullExpressionValue`. When I do, I have to swap the argument order for the checks, or the message and the value trade places. This probably assumes the Kotlin runtime is already on the classpath, which I still need to confirm. The obvious alternative is to rename `M9.l` in place. I'm not doing that, because it would keep a second copy of helpers the runtime already provides.

The same swap applies in other classes. In MultiActionLambda and CompositionLambda, `M9.l.g` maps to `checkNotNullParameter`, and in CompositionLambda `M9.l.d` maps to `checkNotNull`. Each of these files needs the import. A test should pin down three things. First, a "file" scheme URI still gives a File. Second, a non-"android.resource" URI still returns null in case 4. Third, a null scheme compares as not equal without throwing.